The hourly society location capture breaks when the stored society location has no visit time, which happens when the centre search saves the row before a GPS fix. That row should be treated as stale, so a fresh location is captured rather than failing or being skipped.

Right now captureSocietyLocationIfNotCapturedInLast1Hour takes the stored row's visit time and compares it against a cutoff, which is the current time minus one hour. A capture starts when no location is stored or when visitTime.compareTo(cutoff) is below zero. The centre search can store a society location before any fix exists, and that row probably has a null visit time. Calling compareTo on null then throws, so no capture happens for a society that has never been properly located.

The smallest fix is to check for null inside the same condition. A missing visit time then counts as older than the cutoff, and the capture path, including its Timber log, runs as it does for a stale fix. The other option is to have the centre search store a placeholder time, but a made-up time could be read as a real visit, so I prefer handling null here. The strict comparison stays, so a visit exactly at the cutoff still does not trigger. I'll update the Javadoc to name the null case. Tests should cover a null visit time (capture), a time just before the cutoff (capture) and one exactly at the cutoff (no capture).